Several Robolectric test classes each carry their own private copies of the same UI helpers. These include counting a list's rows, fetching a laid-out row, reading a view's text inside a row, pulling a swipe-refresh layout up or down, tapping a child view inside a row, and building an image-picker result. The copies drift apart: some scroll first and some do not, and the drag distances differ. GroupsTest holds one such set. The goal is for all these tests to share one consistent set of helpers on the common test base, so that each test reads the same way and behaves the same way.

GroupsTest defines its own private helpers. `count` returns the adapter's item count, or -1 when the list has no adapter. `row` scrolls to a position, idles the main looper and asserts that a view holder exists. `text` reads a TextView inside a row. `pull` scrolls the list to its first or last row and then drags the refresh layout by four 40 dp steps. `tapChild` sends a down and an up at a child's centre through the RecyclerView. `pickImage` builds a `LocalMedia` by hand and wraps it with `PictureSelector.putIntentResult`. There is also `typeKeys`, but nothing in the parts of this file I am touching calls it, so I will check for other callers before removing it. CommunityTest and PaymentTest have their own variants, such as `drag(sr, -1)` after a manual `scrollToPosition`, or `tap(rv, view)`. So the same gesture is expressed three ways.

The cause is plain duplication. Each test class grew its own copies because `AppTest` offered nothing for lists or gestures. I am moving these helpers into `AppTest` as public statics: `itemCount`, `row`, the two `text` overloads, `tapChild`, `pull`, and a picker-result builder, `pickedImageResult(File)`. `row` will call `settle()`, which idles the looper for 100 ms, instead of a bare `idle()`. That way layout passes and posted clicks run, and every class gets the same timing.

I am renaming `count` to `itemCount` rather than keeping the old name. A bare `count` on a base class that every test inherits reads poorly and could collide with a local name. `itemCount` says exactly what it measures: the adapter's count, not the visible children. It keeps the -1 result for a list with no adapter, which `waitUntil` conditions rely on before the first load. In GroupsTest this is a mechanical rename at every call site, including `selected()`, which stays private because only the report tests use it.

For `pickImage`, I keep the click and the `getNextStartedActivityForResult` lookup in GroupsTest. I hand the result construction to the shared builder, because CommunityTest builds the same `LocalMedia` result. Once the helpers move, GroupsTest no longer needs these imports: `assertNotNull`, `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `PictureSelector`, `LocalMedia`, `ArrayList` and `List`. They go to `AppTest`. `Looper` stays because other code in this file may still use it, and I will confirm that before deciding.

The edge cases sit in `pull`. It depends on the refresh layout's first child being the RecyclerView. It also scrolls to row 0 or to `itemCount - 1` before dragging, so callers in PaymentTest that used to scroll by hand can drop that step. Those lists include header rows, and their old drag distances of ±1 were tiny. So I need the shared `pull` to still trigger load-more and refresh for them, not only for the group and message lists. `tapChild` gets a second overload taking a View for CommunityTest's image tap. The position-and-id form that GroupsTest uses must keep sending the event through the RecyclerView, so item touch listeners still see it.

No production code changes, so the existing tests are the check. The group paging test should still reach 10, then 12, then 13 items, and filter down to 8 on search. The message board should still page 10, 20, 25, 26 and 27, with the own/other split intact. The report list should still show 4 rows. Creating a group with a logo should still upload through the shared picker result. If all of these pass across GroupsTest, CommunityTest and PaymentTest, the shared helpers behave like the ones they replace.